The friend finder map builds and connects a new Google API client every time the location settings check runs, and nothing ever disconnects these clients. Repeated checks or leaving the screen therefore leave connections open. Each client should be released when it is replaced and when the fragment is destroyed.

Today the method that runs the location settings check builds a fresh GoogleApiClient with LocationServices.API, registers the fragment as connection and failure callback, and calls connect(). The client lives only in a local variable, so once the method returns nothing can reach it to disconnect it. Each repeated call adds another live client that still holds the fragment as a callback. onDestroy clears lifecycleDisposables and removes the location listener, but it has no reference to any API client.

I'll keep the most recent client in a nullable field, apiClient. Before building a new one I disconnect whatever is stored, then store the new client before connect() runs. In onDestroy I disconnect it and null the field. Safe calls handle the case where the check never ran. An alternative is to build one client and reuse it, but the existing flow builds a new client on every call, so replacing and disconnecting the old one is the smaller change. A test should check that a second settings check disconnects the first client and that onDestroy disconnects the current one.